The story touch handler's state fields do not fit the gestures it needs to track. Horizontal handling has a left-movement flag and an edge flag that aren't wanted. Swiping up, which needs its own direction and activation state, has neither. The retained event is loosely named `lastEvent`, though it should hold the gesture's starting event. Rename and reshape the state so the intent is clear and upward swipes can be recognised.

StoryTouchHandler keeps its gesture state in internal vars: startX/startY, a retained MotionEvent called lastEvent, translation and delta values, and booleans for vertical and horizontal activity and direction. The name lastEvent suggests the most recent event. What the handler needs is the event that began the gesture, measured against startX/startY, so I am renaming it initialMotionEvent. movingLeft and horizontalEdgeActive describe horizontal edge behaviour the handler no longer needs to tell apart; movingRight together with horizontalActive covers horizontal direction. The missing piece is upward-swipe state, so I am replacing those two with movingUp and verticalUpActive. That is cleaner than overloading verticalActive, which can't tell an up swipe from a general vertical drag.

Everything else in the class that reads or writes the old names has to switch to the new ones. Because the fields are internal, other code in the same module may refer to them too. That still needs a look, even though nothing else changes alongside this. Tests should check three things. initialMotionEvent should keep the down event rather than being overwritten. An upward drag should set movingUp and verticalUpActive. A horizontal drag should leave both false.